The test for acknowledging a reality check only covers parsing the mutation's response. It never checks what the client sends. If the input variables were serialized wrongly, for example under the wrong key or missing the session id, the server would reject the call and no test would notice. The test should cover the outgoing variables as well.

Today the test builds an AcknowledgeRealityCheckMutation with AcknowledgeRealityCheckInput("s1"). It then calls parseResponse on a MapJsonReader holding a data map and reads the session back through its fragment. That half is fine. The other half of the contract, how the variables are written, goes untested. A renamed input field or a broken adapter would still pass.

I'll keep the existing response assertions and hold the mutation in a local so one instance serves both halves. Before parsing, I'll write its variables into a MapJsonWriter. I have to open the object myself with beginObject, call serializeVariables with CustomScalarAdapters.Empty and false, then close it with endObject. Then I'll assert that root() equals a map of "input" to a map of "sessionId" to "s1". That pins both the top-level variable name and the field name of the nested input. I'll also rename the test so it says it checks the sent session id. No production code needs to change.